Several test classes each keep their own private copies of small helpers: getting a main-screen page's list, reading a view's text, and dispatching a touch event. The copies drift and add noise. These helpers should live once in the shared test base so every test class uses the same ones.

In SkinPointsTest I have private static page(MainActivity, int), which casts main.listViews.get(page).findViewById(PAGE_LISTS[page]) to ListView, and text(Activity, int), which reads a TextView's text as a string. HeroScreensTest has its own heroList that looks up R.id.my_listgrid on page 0. MenuTest has a private touch that builds a MotionEvent from SystemClock.uptimeMillis(). StartTest and MenuTest repeat the TextView cast inline. AppHarness's rows(main, page) already inlines the same page lookup, and pullToRefresh builds MotionEvents by hand.

I'll make page, text and touch protected static in AppHarness and have rows and pullToRefresh call them. Then I'll delete the private copies here and in MenuTest and HeroScreensTest, and switch the inline casts to text(...). HeroScreensTest's heroList becomes page(main, 0), which is probably the same list if PAGE_LISTS[0] is R.id.my_listgrid; that still needs a check. Unused imports like TextView and SystemClock go. The tests themselves should behave the same.